The ringtone list screen goes through its own wrapper types for the HTTP request that fetches ringtones and for its banner-ad callbacks. Meanwhile the home and player screens are moving to the HTTP library's standard types and to shared ad listeners. As a result, the list screen is the odd one out. It is unclear whether its POST parameters and request tag actually reach the queue. It also keeps ad listener classes that only it uses. The list screen should build, tag and queue its request with the HTTP library's own types and use the same ad listeners as the other screens, so it loads ringtones reliably.

Today `List_Ringtones` builds its ringtone fetch from types in the `unnamed` package: a `NetworkRequest<String>` built as a local `StringRequest`, listeners nested in `NetworkResponse`, an error callback that receives a `NetworkResponse`, and a parameters override named `n()`. It then calls `x(_tag_)` on the request and `a(stringReq)` on the request queue. For ads it passes `ListAdInitListener` to `MobileAdsHelper.N` and `ListBannerAdListener` to `adView.setAdListener`. Both listeners are specific to this screen.

The need comes from the request queue's side. The request probably ends up in a Volley queue, and Volley only posts form parameters it gets from `getParams()`. An override with any other name is probably never called, so the `getRingtones` key would not be sent with method 1 (POST). The one-letter calls for tagging and adding are also unclear to anyone reading the screen. On the ad side, the player screen already uses `AdViewListener`, and the home screen is switching to it and to a shared init listener. A per-screen listener pair here just duplicates a no-op.

I'll use Volley's `Request<String>`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly. I'll override `getParams()`, and call `setTag` and `add`. I could instead keep the wrappers and rename their methods, but that keeps a layer with no behaviour of its own and still leaves it unclear whether the queue calls them. Going straight to the library makes the parameter and tag paths the ones Volley actually uses. For ads I'll switch to `AdViewListener` and the shared `MobileAdsInitListener` that the home and player screens use. The init listener acts on no event, so nothing is lost.

Behaviour I keep: the progress dialog is not cancelable, so both the success and error paths must still dismiss it when it is showing. The error listener only does that dismissal. `reqTag` is a non-empty constant, so the request is always tagged "req_data". The response parsing and the `getRingtones` key stay as they are. I still need to confirm that `getRequestQueue()` returns Volley's `RequestQueue`, so that `add` accepts a `Request<String>`. I also need to check whether anything cancels by that tag. Once no screen imports the old wrappers (`NetworkRequest`, `NetworkResponse`, the local `StringRequest`, `ListAdInitListener`, `ListBannerAdListener`), they can probably go. Whether other code still uses them needs a look first.

A test should pin down four things. The queued request is a POST to `AdUnitIds.ringtonesUrl`. `getParams()` returns a map containing the `getRingtones` key. The request's tag is "req_data". An error response dismisses a showing progress dialog without crashing. On the ad side, a quick check that the list screen builds with the shared listeners and that the banner still attaches to `ad_view_container` is enough.